Across the app, Snackbar durations are passed as bare integers: -2 for messages that stay until dismissed, -1 for short ones, and 0 for long ones. Readers have to know the library's internal values to tell how long a "copied to clipboard" or "load failed" message stays on screen. The calls should state their duration by its named Snackbar constant, and what users see should not change.

In VideoActivity, showLoadFailed builds its "load video failed" snackbar with -2 and attaches an "open in browser" action to it. The copy-link and download-started confirmations use 0. In the Material library, -2 is LENGTH_INDEFINITE, -1 is LENGTH_SHORT and 0 is LENGTH_LONG, so I can swap each literal for the constant with the same value and behaviour stays identical. The bare numbers are only hard to read. Elsewhere a comment even has to explain that "-2" means the snackbar stays until dismissed. I will map each value exactly rather than take the chance to retune durations. Making the copy toast shorter, for example, would be a behaviour change and belongs in a separate discussion.

The same literals appear in SubredditActivity, EventDispatcher, ItemLongClickListener, VideoPlaybackListener, ImageLoadTask, ViewImageClickListener, RedditVideoClickListener and ImageSaveTarget, and I will convert them the same way. I still need to grep for any remaining Snackbar.make calls with numeric durations, and also check setDuration calls. Once the literal is gone, the "-2" comment in ImageLoadTask is stale and should be reworded or dropped. A test here is mostly a guard: a lint rule or source check that rejects integer literals as the duration argument. A UI test could confirm that the load-failure snackbar keeps its action visible until it is dismissed.